The driver's home screen misbehaves in several ways. When a driver grabs an order while other offers are still queued, the trip screen opens but the home panel goes on to show the next waiting offer. A grabbed order of one kind, a particular car type for a particular role, opens no trip screen at all. Failed location fixes, reported at 0,0, are kept and uploaded as if they were real. After the home screen is closed, it still reacts to pushes and location updates. A grabbed order should always lead into its trip, and no stale offer should be shown. Bad fixes should be ignored, and a closed home should go quiet.

Right now, when an order is grabbed in MainActivity, the code builds an ActivityUtil with the role and the order. It only targets TripStateActivity when userRole is not 1 or the car type is not 4. For role 1 with car type 4 it still calls startForResult(0), but no screen has been named, so that grab leads nowhere. After that, resetOrderPanel runs, and by the comment in place it moves currentOrder on to the next queued offer. So while the driver is already in a trip, the home panel puts up the order that was waiting.

I'm going to open the trip screen for every grabbed order, as an ongoing trip already does. I'll also clear pendingOrders before resetting. The code near this spot hints at another option: keep the queue and just hide the panel while a trip runs. Offers pushed during a trip are already dropped, though, and treating the queued ones the same way is simpler. Once the queue is empty, resetOrderPanel only closes the panel.

onLocationChanged only checks the fix for null. A failed fix comes with a non-zero error code and a position of 0,0, and today it gets written into latitude, longitude and MTApplication, then uploaded. I'll accept a fix only when its error code is 0. A test in the trip screen tests expects the same rule in TripStateActivity: without the location permission the client reports a failed fix, and currentLatLng should stay null. That activity probably needs the same guard, and I still need to look at its listener.

In onDestroy, only the speech player is released. The RxBus subscription on the receive action stays registered, and so does the location listener. A push that arrives after the screen is closed can still start activities from a dead screen, and the location client keeps running. I'll unregister receiveObservable from RxBus, then unregister the listener and destroy the locationClient, with a null check because the client may never have been made. The unregister call has to use the same action key the subscription was made with.

In the tests, the grab test should check that ll_new_order is GONE after the trip intent. To be sure the queue was really dropped, the test needs a second offer queued at that point. A new test keeps the ActivityController so it can pause, stop and destroy the home. It then posts a DRIVER_LOGIN push on CoreService.ACTION_RECEIVE, idles the main looper, and checks that no activity was started and that locationClient is no longer started. That needs the RxBus, AMapLocationClient, ActivityController, assertFalse and assertNull imports. The other screen tests also being extended (charter bus detail without an order, load-more failures, payment amount) suggest related fixes elsewhere, and I'll handle those separately.